Registering an annotated config has two problems. If the config file exists but cannot be read, for example because of malformed YAML, the error is logged and the file is then saved over. The user's hand-edited file is lost. Instead, the file should stay exactly as it is, and the class's own values should be used for that session. Also, the config screen's Reset currently restores whatever the file held at startup, not the defaults declared in the class. Reset should always go back to the class's own values, and saving should then write those values.

Right now `register` creates the instance. If the file exists, it reads the map and applies it to each category from `categoriesOf(instance)`, writing into the instance with `applyToTarget`. A failed read is caught and logged. Either way, `save(modid, name, instance)` runs afterwards, so a file that failed to parse is overwritten with whatever the instance holds. Only after all that does `AnnotatedConfigBuilder.buildSections(configClass, instance)` run. The sections therefore take their defaults from an instance that already holds the file's values, and that is why Reset on the screen restores the loaded values instead of the class's.

I'll fix both by reordering. I build the sections first, while the instance still holds only its declared values, so those become the defaults. Then I read the file into the children of the client, common and server sections and push each one into the instance with `applyToTarget`. That means loading goes through the same category objects the screen uses, instead of a separate set from `categoriesOf`. `getChildren` returns `ConfigBase`, so I cast to `DynamicConfigCategory`. I expect every child built by the annotated builder to be one, but that needs a check. `categoriesOf` may become unused, so I'll look at it too. The save moves inside the try, so any exception while reading or applying skips the write and leaves the file untouched. The log message should say the file was left alone and the defaults are in use. Registration with `BetterLibConfigApi` still happens in both cases. A missing file is handled the same as before: nothing is read and the file is written.

The existing test should gain a broken-file case. I write YAML that fails to parse, register again, and check that the fields keep the class values (`lives` 3, `greeting` "hi") and that the file's bytes are unchanged. A second test opens the screen after a reload from a file with `showHud: false` and presses Reset. It should check that the instance's `showHud` becomes true and that the saved file now contains `showHud: true`.